In SoftSolText's input renderer, the buffer that builds the text input's HTML is called `number`. The same copy-pasted name appears in the description, IP, hidden, email and drop-down list tags. The name misleads anyone reading or debugging these tags, because it suggests numeric handling that the code doesn't do. Each tag's builder should have a name that matches what it renders, so the tags are easier to follow and maintain. The rendered markup must stay exactly the same.

In SoftSolText, the input renderer takes the base element from the parent renderer and strips its trailing '>'. It then copies it into a StringBuffer named `number` and adds attributes through prepareAttribute. Those are mode set to "varchar" and caseManagement. When formatText is non-empty it also adds the hidden style, isFormattedInput, formatText, formatPartsNb and formatSeparator. When description is non-empty it adds the description with angle brackets escaped. Finally it closes the tag and, for formatted text, appends getFormattedInputs(). Nothing in this tag deals with numbers, so the name was probably copied from a numeric tag. It now makes the text tag look like it has something to do with numeric input.

I'll rename the local variable to `text` in this method. In the sibling tags I'll use names that match each one: `desc`, `ip`, `hidden`, `email` and `dropDownList`. This is a rename of a method-local variable and nothing else. No extra helper, no shared base method and no behaviour change is wanted. Pulling the common strip-append-close pattern into SoftSolBaseTag is tempting, but it would widen the change and could alter ordering in tags like the drop-down list, which wraps the element in table markup first.

The risks are a leftover `number` reference that breaks compilation, or a rename that catches something other than the local. I need every use inside the formatted-text branch, the description branch and the final toString() to point at the same buffer. A rendering test for the text tag, with and without formatText and description, should show identical output before and after the rename, including the attribute order and the closing '>'.